The Alipay account bind screen only works when its host activity is PayAccountActivity. In any other host, submitting the bind crashes with a ClassCastException. The account and bind fragments should work in whatever activity hosts them, and still send the phone that was verified.

Today AccountBindFragment builds the bind request body with aliAccountNumber, aliRealName and mobile. It gets mobile by casting getActivity() to PayAccountActivity and calling getUserPhone(). AccountFragment writes the phone the same way, through setUserPhone(phone), after a code request returns errno 0. Both fragments are tied to one concrete activity through these casts. I want the phone handoff to go through something every activity has. The host's intent works for that: AccountFragment puts "userPhone" as an extra, and the bind fragment reads it back with getStringExtra. I choose this over an interface on the host because any activity then works without adding code.

One edge case stays the same. If the bind runs before a successful code request, the extra is absent, so mobile is null and gets sent as null. A test should host both fragments in a plain activity and check three things: the bind sends the phone entered in AccountFragment, nothing is written after a non-zero errno, and no cast happens. PayAccountActivity's getter and setter probably become unused and need a look.